The identity group management test only switches off the first permission on the advanced tab. It never touches the 高级权限 section, which holds the super admin permission at index 23. Because of that, nothing checks that this section renders with its header sitting above its own permission list, that its switch can be toggled, or that saving writes a '0' at the right spot in the privilege string. I want the job-43 scenario extended to switch off that permission as well. It should then confirm that exactly positions 1 and 23 of the saved privilege are off, so that a layout or index mistake in that section gets caught.

Right now the test opens the group editor and waits for the advanced permission fragment to show. It then taps the SwitchButton in the first row of the first section's nested RecyclerView and saves. The only check on the privilege is that it contains exactly one '0'. That count says nothing about which bit was cleared. It would also pass if the 高级权限 section were broken or mapped to the wrong index, since that section is never reached.

I'm going to factor the "find the SwitchButton in the first row of a section's nrv_permission" lookup into a small lambda. That way the same code serves both sections and I don't duplicate the chain of findViewById calls. The 高级权限 section is at adapter position 2 of rv_advanced_permission, and it may sit offscreen. Instead of assuming getChildAt(2), I'll scroll to it and wait until findViewHolderForAdapterPosition(2) is non-null, then work with that holder's itemView. getChildAt indexes visible children, not adapter positions, so it could hand back the wrong section after a scroll.

Before tapping, I want to pin down the layout: the header tv_section_name reads "高级权限", and its bottom is at or above the top of that section's nrv_permission. That check catches the header overlapping or sitting below the list. Both views live in the same item, so comparing their bounds within the item's layout is meaningful. The test needs assertTrue imported for it.

The final assertion changes from counting zeros to listing the indices that hold '0' and expecting exactly [1, 23]. Index 1 is probably what the first section's first switch maps to. I should confirm that against the permission definitions rather than assume, though the existing single-zero check already implies the first tap clears one bit. The name "Guides" and result code 10086 assertions stay as they are, and the class doc gets updated to say two permissions are switched off.